Date conversion and formatting helpers are referenced under the name `DateUtils2` in `app.data.repositories` across the news filter listeners, the balance period filter and the transfer and RAV mappers. The name suggests a duplicate or temporary class. All callers should use the single `DateUtils` name, so there is one obvious place for date helpers and the codebase stays consistent.

In this listener, the end-date picker gets its lower bound from `DateUtils2.toDate(startDate)`, but only when params and a start date exist; otherwise `minDate` stays null. On selection it converts the picked `Date` back with `DateUtils2.toOffsetDateTime` and calls `updateParams`, keeping the current search text and start date. Nothing is wrong with the behaviour. The issue is the `2` suffix, which makes the helper look like an accidental copy. I am consolidating on `DateUtils` and keeping every call site and its null handling exactly as it is. I am not inlining `java.time` conversions at each caller, because that would scatter timezone logic.

The same switch has to happen everywhere `DateUtils2` is used: the Kotlin from-date listener, `PeriodClickListener`, `FilterFieldsObserver`, the SEPA transfer mapping and the RAV mappers. I still need to confirm that `DateUtils` offers `toDate`, `toOffsetDateTime` and `format` with matching semantics. A test should pin down a round trip of `Date` to `OffsetDateTime` and back, and it should check that the picker's min date matches the stored start date.